Once the login page has been opened and then closed without going through a path that resets the process-wide "login in progress" guard, every later call to open the login screen silently does nothing. Users can get stuck unable to log in again. Closing the login page should make it launchable again.

Today `launch` checks `loginInProgress` and returns early if it is set. Otherwise it sets the flag, then clears the login state and starts the page. According to the comment, the flag is cleared again by each login path once that path has started. If the activity is destroyed some other way, nothing resets the flag. That can happen when the user backs out, the system finishes the page, or a path exits before its reset. After that, every future `launch` returns immediately for the rest of the process. The page's teardown already runs `hideLoading`, `OtherLoginManager.release()` and `viewModel.unregisterEvents()`. That is the natural single exit point, so I'll reset the flag there with `loginInProgress.set(false)`.

I could instead audit every path for a missing reset, but that stays fragile. Clearing on destroy covers all of them. Clearing twice is harmless because setting false is idempotent. The guard comment needs updating to mention that destroying the page also clears it. A test should open the login page, finish it without logging in, and then confirm that `launch` starts the page again.